When one photo in an upload batch fails, the failure handler removes `selectedMedia.get(position)`. But the failure index refers to the batch being uploaded, not to `selectedMedia`. The wrong photo can be dropped, and the completion count can go wrong. The failed photo itself should be removed.

Today `showPostFailResult` checks that `position` is not -1 and is less than `selectedMedia.size()`, then calls `selectedMedia.remove(position)`. The index comes from the upload of one photo, and it probably counts within the list that was sent, `selectedMedia2`. That list need not line up with `selectedMedia`. If an earlier item was already removed, or the two lists differ in order or length, the wrong entry goes. The old bound also guards the wrong list. Fixing this per screen by re-syncing indexes would be fragile. Instead I look up the failed item in the batch list and remove the matching entry from `selectedMedia`. A shared helper, `PictureUtil.removeSame`, does this so the same fix works in the other activities and fragments.

The bound must now check `selectedMedia2.size() > position`. I keep the -1 and null/empty guards on `selectedMedia`. Edge case: if no match is found, nothing should be removed. I still need to confirm how `removeSame` decides that two items match; probably it compares paths. A test should fail index 1 of a batch whose order differs from `selectedMedia`. It should check that exactly that photo is removed and no other.